Data service calls to the engine's content provider leak provider clients: each call acquires an unstable client and never hands it back, so connections pile up over repeated deletes, updates, queries and batch app uploads. Cloud updates also misbehave when repeated: the wait for the cloud callback no longer holds after the first result, and overlapping requests can see each other's result messages. The owner id is also logged in plain form, unlike the other ids on the same line. Each call should release its client, and each cloud update should wait for and report only its own result.

Every place that talks to the engine, including the delete path, updateData, queryData and the batch app upload, follows the same pattern. It calls acquireUnstableContentProviderClient, checks for null, then calls call(...) on the client, and it never calls release. An unstable client keeps a provider reference alive until it is released, so each call leaves one behind. A plain release after the call is not enough, because call can throw RemoteException or IllegalArgumentException, and the outer catch would skip it. So in each of the four places I wrap the call in a try with release in finally. That keeps the existing outer catch blocks and their log messages as they are.

The cloud path is the trickier part. updateData waits on cloudResultLatch for up to 500 ms, and the callback built in attachCloudCallback counts down whatever getCloudResultLatch() returns when onResult runs. A CountDownLatch cannot be reset. If that field is set up once, which seems likely but still needs a check, then after the first cloud result every later await returns at once, before that request's callback arrives. Also, because the callback reads the latch lazily, an overlapping request could count down the wrong one.

My fix is to create a fresh CountDownLatch(1) in updateData for each call. I store it in cloudResultLatch and keep it in a local, then await the local. In attachCloudCallback I read getCloudResultLatch() once, when the binder is built, and the callback captures that into a final local. I considered passing the latch in as a parameter instead, but attachCloudCallback's signature would then change for all its callers. Assigning the field right before the attach call on the same thread gets nearly the same effect with less churn. The remaining gap is a concurrent updateData assigning the field between those two statements, and I accept that for now.

The result message has the same sharing problem. onResult puts msg into the static getCloudResultBundle() and then passes that same shared bundle to handleCloudResult. A second callback arriving meanwhile could overwrite retCloud before the first listener reads it. I build a local Bundle with retCloud set to msg and pass that to handleCloudResult. I still write into the shared bundle before counting down, because the comment says updateData relies on seeing the message there after await returns. I keep the countDown before the listener runs, as the existing comment intends.

Separately, the request-building log prints requestId and devFakeId through KitLog.getSecurityString but appends userToken raw. I route userToken through the same helper so all three ids on that line are logged the same way.

Tests should pin down a few things. release must be called once on the client both when call returns normally and when it throws RemoteException. This should hold for each of the four call sites, and a null client should skip it. Two cloud updates in a row should each block until their own callback fires or 500 ms passes, rather than the second returning at once. Two callbacks with different messages should each reach their own listener with their own retCloud value through handleCloudResult. Local and cache uploads should keep returning immediately with the provider's reply.